The program's shared helper module is called under several different names for the same job. One fragment reads the saved text size through one helper name, another saves it through a different one. Fonts, string lookups, text sizing and the show_hide_frag argument builder vary the same way. Callers no longer line up with one agreed set of helpers, and the project needs to build against that set. I want this about-program fragment to use the agreed helper names, with no change in what the user sees. The text, font, saved "sizeFarsi" value and close behaviour should stay as they are.

Right now _buildlayout in this fragment calls the func module through _setlabeltextsize, _defaultfont, _stylescrollview, _readsetting and _styleview. _updatelayoutheight saves "sizeFarsi" with _writesetting. _closefragment builds the show_hide_frag argument with _makefragmentargs. The placeholder label gets its font from _defaultfont and its text from _getmessage with id 54. Sibling fragments call the same kinds of helpers under yet other names, such as _savestringvalue, _setfontsize, _getsetting, _fontfile and _settextsize. They are now moving to one shared vocabulary, so this file has to follow or it will not line up with the module they expect.

The target names are the ones the other fragments are moving to, and some are already in use. _getfontname already appears in unchanged lines elsewhere, and _getstringresource, _fittextsize, _setpreference, _getstoredsetting, _justifytext and _createlistitem are what the siblings now call. I could add thin wrappers in func that keep the old names alive. That would keep two names per helper and defeat the point. Pointing every call site at the single agreed name is simpler, so I am mapping each call across one for one. The arguments stay the same: the text size 14, the key strings, the fragment id 14 and the empty string passed to show_hide_frag.

The settings path needs the most care. This fragment reads "sizeFarsi" through _getstoredsetting and writes it through _setpreference. The neighbouring fragment's plus and minus handlers also write through _setpreference. Another fragment reads a different key through _getpreference with a default. I still need to confirm that _getstoredsetting and _setpreference use the same store. If they do not, the "-1" sentinel check would always see the default, and a size saved elsewhere would never come back. The parsing logic does not change. A stored value that is not a number still makes parseDouble throw. "15.5" still gives a text size of 15.5 and an _int_plus of 15. Once _updatelayoutheight has run, the key holds "16" instead of "-1".

_styleview becomes _justifytext, and in the sibling fragment _resizelabel also becomes _justifytext. These used to look like different operations. I should check that _justifytext gives the label what this screen needs before _updatelayoutheight measures it. The height comes from the current text and layout, so a helper that changes padding or the text would change the scroll panel height. The same goes for _fittextsize taking over from _setlabeltextsize with the value 14.

Outside this file, the other fragments switch their main_2 field type to main and update their own call sites in the same way. Files not covered here probably need the same treatment, and the func module itself has to expose exactly these names. Any leftover call to an old name will show up as a compile error, which makes the sweep easy to verify.

For testing, the build is the first check. After that I want to open the about-program screen with no stored size and confirm it shows at 16 and saves "16". I also want to change the size in the text fragment, come back, and confirm the same value is read. The close action should still reach actbook's show_hide_frag with 14. The placeholder label should still show string 54 in the bold app font.